The referral diagnosis picker calls its helpers and API through short, unclear names (a_2, C, operateSource.operateApi, getRefferralDiagnosisList) that tell a reader nothing. The helper class, data source and endpoint now have descriptive names across the app. This screen should use them so it compiles and reads clearly.

Today requestData in RefferralDiagnosisActivity ignores page and limit. It wraps operateManager.operateSource.operateApi.getRefferralDiagnosisList(keyword) in a_2.C with the "获取诊断列表失败" message. The helper holder, its methods and the source/api fields on the managers are being renamed project-wide. In the other activities, a_2 becomes AppHelpers, C becomes applyDataErrorTrans, and the manager chains move to source.service or source.httpService. Once that lands, this file's import and call no longer resolve. The endpoint's new name is getInpatientDiagnosticCodes, so I point the call there rather than keeping an alias for the old name. An alias would leave two names for one request.

Behaviour must stay the same. The error message text is unchanged, and keyword is still passed through, null until the user types. Page and limit are still not sent. I should check that the renamed service method keeps the same return type, so the Observable of Collection<RefferralDiagnosisListDto> still matches. A test should confirm that a null or typed keyword reaches the service unchanged, and that errors surface the same message.